The splash screen's delayed navigation keeps running after the user leaves the app or rotates the device. The app can then jump to the home or privacy screen while it is in the background, or open it twice after a rotation. The pending wait should stop when the splash screen is no longer visible and start again when the user returns.

Right now showSplashScreen creates a fresh, anonymous Handler on every call and posts a delayed Runnable that starts HomeScreen or PrivacyPolicyScreen, depending on checkForPrivacy. Because nothing keeps a reference to that Handler, the callback cannot be cancelled. It fires even when the activity is stopped. After a rotation the old instance's callback fires alongside the new one's, which probably explains the duplicate navigation.

I'll keep a single handler field and post through it. In onStop I'll call removeCallbacksAndMessages(null) to drop whatever is pending, and in onRestart I'll call showSplashScreen again so the full delay restarts when the user comes back. I'm using onRestart rather than onStart or onResume because the initial post presumably comes from onCreate, and starting it there too would post twice on first launch. I still need to check where onCreate calls showSplashScreen, possibly after remote config. A test should background the app during the delay and confirm that no screen opens. It should also confirm that returning navigates exactly once, and that rotation yields a single navigation.